The settings list builds its own invite section (title, invite row, remaining-count label and tap tracking) instead of reusing the existing invite header. The two copies can drift apart. The settings list should show the shared invite header, with the same tap behaviour and analytics.

Right now `settingsListBuilder` writes the invite section inline inside an `item`. It is a `Column` with a `sectionTitle` padded 16 dp at the sides and 8 dp below, then a clickable `ListItem`. The row shows the invite count only when `state.invitesAvailable` is non-null. On a tap it calls `analytics.trackEvent("settingsTapInvites")` and then `onInvite()`. A private `LazyItemScope.InviteHeaderItem(model, navigateBackHandler, uiState)` already covers this section. The duplication exists only because that composable is private.

I'll make `InviteHeaderItem` internal and call it from the `item` block, whose scope supplies the `LazyItemScope` receiver. I'll pass `onInvite` into the slot named `navigateBackHandler`, a name whose meaning is unclear here. Once the inline copy goes, the `trackEvent` import is unused, and `analytics` may be too. I still need to check that `viewModel` and `uiState` reach this builder. I also need to confirm that the header keeps the title, the padding and the "settingsTapInvites" event. A test should check that one tap records that event once and calls `onInvite` once, and that the count is hidden while it is unknown.